The home screen code that loads banners and categories is hard to follow. Its local request variables are named recommendedProductCall, recommendedProductCall0 and recommendedProductCall3, yet they hold the banner, sub-category and main-category requests. Nothing in these two loading routines enqueues a recommended-product request, so the names mislead anyone reading or debugging the nested callbacks. The requests should be named for the data they fetch. Nothing the user sees should change: the same endpoints are called in the same order, under the same conditions, and update the same views and local tables.

Two routines in HomeActivity build Retrofit calls. The first creates a sub-category call from getCategoryList and a main-category call from getMainCategoryList, then enqueues a banner request inline. All three run in parallel, and their callbacks update views on the main thread. The second creates a banner call, a sub-category call and a main-category call. It also calls getRecommendedProduct4 without keeping or enqueuing the result. Only after the banner response arrives does it decide, from the row counts in mainCategoryDatabase and subMainCategoryDatabase, which category requests to enqueue.

The trouble is purely in naming. Every one of these locals is called recommendedProductCall, most with a numeric suffix, which suggests product recommendations when they are really banners and category lists. In the second routine the names hurt most. There the main-category call is enqueued inside the banner callback, and the sub-category call is enqueued either inside the main-category callback, after subMainCategoryDatabase.deleteAll(), or in the else branch. Reading "recommendedProductCall0.enqueue" three callbacks deep tells me nothing about which endpoint is being hit.

I will rename by what each call fetches: bannerCall, categoryCall for getCategoryList, and mainCategoryCall for getMainCategoryList. The same two names get used in both routines so they line up when read side by side. I considered hoisting the calls into shared fields or a helper, since the two routines clearly overlap. That would change when Call objects are created and how they are reused, and a Retrofit Call can be enqueued only once. A shared instance could easily end up enqueued twice. Keeping them as method locals with better names keeps each routine's behaviour exactly as it is. Any restructuring, including what to do about the unused getRecommendedProduct4 call, is a separate decision, and I leave that line alone here.

The modifiers stay as they are. categoryCall keeps its final in both routines, and in the second routine it is captured by anonymous Callback classes. mainCategoryCall in the second routine is captured by the banner callback without final, so it relies on being effectively final. A rename does not change that. Before renaming I still need to check that HomeActivity has no field named bannerCall, categoryCall or mainCategoryCall. A new local with one of those names would shadow the field, and any code inside the anonymous callbacks that meant the field would quietly bind to the local. I also need every reference in each routine renamed consistently, including the nested enqueue sites. The compiler will catch a missed one only because the old names then no longer exist.

Nothing outside these two routines should need touching. The Call objects are locals, and the API method names, database calls and comments describing the parallel and sequential flows stay the same. If any comment names the old variables, it should be updated too, but the comments I have looked at describe the behaviour rather than the identifiers.

Since behaviour is meant to be identical, the main check is that the project compiles and the home screen loads as before. A useful test would mock the API service and assert, for each branch of the database-count condition, which endpoints get enqueued and in what order. That would be: banners, then main categories and then sub-categories when both tables are empty, or banners and then sub-categories otherwise. Such a test pins down that the rename did not swap a categoryCall for a mainCategoryCall anywhere.